The method in OrganisationUnit that searches upward for a lead user with at least one contact method keeps the current unit and structure in one key type. On every pass of its loop it then copies those two IDs into a second, differently shaped key just to call listLeadUsers. That makes the walk up the parent chain hard to follow, and it is easy for the two keys to drift out of sync. I want a single key that tracks where the search is and can be passed straight to listLeadUsers, with the method's behaviour unchanged.

Today the method builds leadOrganisationUnitKey as an OrgUnitIDAndOrgStructIDKey and seeds its organisationUnitID and organisationStructureID from the incoming orgStructureAndOrgUnitKey. It then loops while the user's business phone, mobile phone, business email, pager and fax IDs are all zero. On each pass it creates a fresh OrgStructureAndOrgUnitKey called leadUnitKey, copies both IDs into its nested orgStructAndOrgUnitKey, and calls listLeadUsers with it. When no usable lead is found, it reads the parent link and moves leadOrganisationUnitKey.organisationUnitID up to parentOrganisationUnitID. The next pass then rebuilds leadUnitKey from the updated value.

The copy exists only because listLeadUsers takes an OrgStructureAndOrgUnitKey and the tracking key is a different type. The simplest fix is to declare leadOrganisationUnitKey as an OrgStructureAndOrgUnitKey from the start. Seeding, the parent-walk update and the call would all then go through leadOrganisationUnitKey.orgStructAndOrgUnitKey. I could keep the old type and hoist leadUnitKey out of the loop instead, but that still leaves two keys that must be kept in step by hand. Making the tracking key the same type listLeadUsers expects removes the second key entirely.

Passing the same instance on every pass is safe only if listLeadUsers does not keep or change the key it receives. I should check that it only reads it. Otherwise a mutation would now carry into the next pass, where before each pass had a fresh copy. The structure ID is set once and never changes during the walk, so only the unit ID is updated as the search climbs. orgStructureOrgUnitAndStatusKey is still updated in parallel for the parent-link read, and I leave it as it is. I also need to check that OrgStructureAndOrgUnitKey's nested orgStructAndOrgUnitKey exists as soon as the object is constructed. The old leadUnitKey code already relied on this, so it probably does. Nothing outside this method changes, because the key is local.

A test should cover a lead user who has no contact IDs at the starting unit and does have them at the parent. It should check that listLeadUsers is called first with the original unit and then with the parent unit, always with the original structure ID. It should also check that a lead with contact details at the starting unit stops the search with no parent lookup.